The SSH admin server no longer fits the manager framework, which now works with configuration parameters instead of dependencies and with stages instead of lifecycle states. Its dependency set and advance signature no longer match the base class. Its start and error messages also use a logger name that the other managers have dropped in favour of the shared system log. It should compile against the reworked base class again and log the same way as its sibling managers.

SshAdminServer extends ManagerBase. Today it overrides getDependencies to return an empty LinkedHashSet of Dependency, and advance returns a LifecycleState. The advance override starts the SSH listener and then delegates to super.advance(). The framework has moved on. Dependencies are now expressed as ConfigurationParameter, and advance hands back a Stage. FailoverManager now returns itself from advance. A monitor thread treats a null Stage from advance as a failed init. So this override has to declare Stage and keep returning whatever super.advance() gives. Returning null would make the monitor's re-init check count the init as failed. startSshListener writes its SSH_ADMIN_SERVER_START and SSH_ADMIN_SERVER_ERROR messages through logger. CliManager has already switched to systemLog, probably a field on ManagerBase, so I switch here as well rather than keep a private logger. The message keys and stdLogFormatArgs stay the same.

The change is mechanical. I swap the imports, keep getDependencies returning an empty set, just typed as ConfigurationParameter, and leave the start logic alone. One edge case: startSshListener catches and logs every exception, so advance still reaches super.advance() even when the listener fails. That behaviour stays. I should still check whether other callers of getDependencies or LifecycleState remain elsewhere. A test should pin down that advance returns a non-null Stage, that getDependencies is empty, and that a listener failure is logged under SSH_ADMIN_SERVER_ERROR.